The popup text bottom sheet in PopupTextBottomSheetDialogFragment calls behavior methods through short names like p0, e0 and o0. These don't state what they do and may not match the current Material library API. The sheet should open fully expanded, skip the collapsed state and report state changes to its callback, so the code should use the library's readable public methods instead.

Right now, once setupDialog has stored the behavior, the fragment calls p0 with STATE_EXPANDED on it. In setup it reads the CoordinatorLayout behavior from the content view's parent, and when that is a BottomSheetBehavior it calls e0 with bottomSheetCallback and o0 with true. Going by the arguments, these are probably setState, addBottomSheetCallback and setSkipCollapsed. But from the names alone it isn't clear, and they are fragile against library updates. I'll swap in the named public methods and keep the same arguments. I'm not wrapping these in helpers or reflection, because BottomSheetBehavior already exposes them directly.

The surrounding logic stays as it is: there is still no callback for non-BottomSheetBehavior behaviors, those are only logged to Crashlytics, and the null-safe let still covers embedded mode, where setupDialog never runs. Other odd short names elsewhere in the project probably need the same look. A test should check that the dialog opens in STATE_EXPANDED, that skipCollapsed is true, and that the callback receives state changes.